The points-record presenter asks the points service for earned and spent records by passing bare numbers, 1 and -1, as the record type. A reader has to go to method comments to learn what they mean. The two calls should name the record type they request, so the pairing is obvious and stays in step with how the service defines these types.

Right now getGetRecordList calls iPointsBiz.getPointsRecord with 1 for earned points, and getUsePointRecord makes the same call with -1 for spent points. Both pass pageNum and pageSize through unchanged. The comments say the two methods mirror each other and must change together, but the literals themselves carry no meaning. I want to refer to the record types through PointBiz, as ACHIEVE_RECORD and USE_RECORD. I still need to confirm that those constants exist there and hold 1 and -1, so the value sent to the server does not change. That check is the only real risk.

I'm keeping the comments but rewording them in terms of the names, so they no longer restate numbers that could drift from the definitions. The listener and loading-view handling stay as they are. This matches the same tidy-up happening elsewhere, such as download-type codes and LiveDocChangeBus events moving to named constants. A test should pin down that the earned call passes 1 and the spent call passes -1 to getPointsRecord, and that paging arguments are forwarded unchanged.